Dp-to-pixel conversion is written as a call that wraps the number, as in toPixelsInt(30), which reads awkwardly next to Kotlin's usual style. The conversion should be written directly on the number, so spacing code reads naturally and matches how call sites elsewhere in the project are expected to look.

In GridSpacingDecoration's offset logic, every dimension goes through toPixelsInt(n). The rect is set to 30 on the sides and 15 top and bottom. Then one side drops to 15: the right side for items where itemPosition % spanCount == 0, and the left side for all other items. Items with itemPosition > spanCount - 1 also get top set to 15. The conversion is probably a top-level helper taking the dp value. Turning it into an extension on Int lets every call read as 30.toPixelsInt(), and the offset values themselves do not change.

The helper's declaration has to become an Int extension. Any other callers of the old function form need to be found and updated in the same pass, or they will stop compiling. That includes any Float or Double overloads, which still need a look. The arithmetic and the branch conditions here stay the same. A test should pin down that the extension returns the same pixel value the old function did for a given density. It should also check that the decoration's outRect for first-column, other-column and first-row items is unchanged.